The network change receiver sends raw message codes 601 and 602 to its handler. The activities that handle these codes define their own meaning for them. The receiver should use the same shared definitions, so the two sides cannot drift apart and the codes stay readable.

On every broadcast, ConnectionChangeReceiver checks the current state through WifiUtil.getInstance().isNetWorkAvailable(). It does not read the state from the intent. If the network is available it sends 602, otherwise 601, as a Message to the handler when one is set. The only link to whoever handles these numbers is the class comment. If someone renumbers the codes in the activity base class, the receiver breaks silently. I will reference MiBaseActivity.NET_WORK_CHANGE_ON and NET_WORK_CHANGE_CLOSED instead, importing MiBaseActivity.

Before switching, I still need to confirm that those constants exist and equal 602 and 601. Otherwise the handlers' switch cases change behaviour. I also want to check for other places that send or compare the literals.

A test should pin down two things. An available network produces NET_WORK_CHANGE_ON, and an unavailable one produces NET_WORK_CHANGE_CLOSED. A null handler sends nothing.